The privileged-service call wrappers (read file, write file, run commands, invoke an action, delete the config file) hold their result in a generic local called `obj`, and their fallback error text in `message2`. The names say nothing about what they hold, so the shared success-or-failure flow is hard to follow and review. Give these locals descriptive names across the wrappers. Behaviour must stay exactly the same: the same exit codes, messages and returned values.

In ReadFile, the local `obj` first holds either a FileReadResult or the failure value that `AppUtils.failure(th)` returns in the catch block. The code then checks it for `Result.Failure`, and if it is one, overwrites it with a FileReadResult of code 1 carrying the exception message, or the class simple name when the message is null. `message2` exists even though the `message` declared inside the try block is already out of scope there. I am renaming `obj` to `outcome` because that describes the value at every stage, including after the failure is replaced. I am renaming `message2` to `errorMessage` to mark it as the exception-derived text. The variable stays typed as Object, because it really does hold two unrelated types before the failure check. Restructuring it into separate typed variables would be a larger change than a rename should carry.

The same pattern appears in WriteFile, InvokeServiceAction, ExecuteCommands and DeleteConfigFile, so I will rename those too to keep them consistent. In DeleteConfigFile the reply text sits in `str`, and I will call that `message` instead. Its error branch already declares its own `message` after the try block, so I need to confirm the two scopes don't collide. The binder receiver's `ib` can become `receivedBinder` for the same reason. No test should change. Existing tests for the null-service path, a malformed reply, a thrown exception with a null message, and a successful decode should all still pass as they are.